The app-lock screen in this file has to use the 3x3 pattern grid from the phone-lock view package, the same one the new password-gated screen uses. Right now this file cannot refer to that grid, so code that uses it here will not compile.

This file belongs to the app-lock side. It already pulls in ResetPasswordActivity, the app-lock PasswordValidateListener, AppLockStarter, LockSettings, LockStateHelper, RecentAppsUtils and ThemeResourceLoader. The pattern view now sits in the phone.lock.view package as LockPatternView. It has DisplayMode, PatternListener, Cell, colour setters and resetPattern/clearPattern. So the reference this file needs is a single import of LockPatternView. I am not moving or copying the view into the app.lock package. A copy would give two grids that drift apart. Sharing one keeps the pattern encoding identical on every screen: one digit per dot, "1" to "9" row by row. I am putting the import next to the other lock imports. Its position inside the app.lock.util run is not alphabetical, but that makes no difference.

There is one trap to check. LockPatternView.setOnValidatePasswordListener takes the phone.lock listener. This file imports the app.lock PasswordValidateListener. Any listener handed to the view probably has to implement the phone.lock type, or the call will not compile. The import lives alongside other changes that are not visible here, so the full build is the real check. A test should confirm that a drawn pattern comes back as the expected digit string and matches LockSettings' stored pattern password.